When I come back to the key tag pager after adding, editing or deleting barcodes elsewhere, it still shows the list from the first visit. The pager should reflect the current barcode list every time the screen resumes, and page-change events should not fire more than once.

Right now the setup method creates m_pagerAdapter only when it is null, and it hands m_barcodeDataList to setItems only inside that branch. On later resumes the adapter is reused with its old items, just as the comment says. So the pager goes stale. The same method also calls addOnPageChangeListener(this) on each pass. That probably registers the fragment several times, so onPageSelected and related callbacks repeat once per resume.

I still build the adapter only once, which keeps the child fragment manager binding. I just move setItems outside the null check so it runs every time. Before adding the listener, I call removeOnPageChangeListener(this), which makes registration idempotent. I need to check that setItems in KeyTagPagerAdapter calls notifyDataSetChanged and copes with a list that shrinks or ends up empty. I also need to check that the search for the last active id still finds a valid position once items are gone. A test should resume the fragment after changing the list, then assert the page count and that one page change fires exactly one callback.